When the inverter device list is reloaded from page one while an earlier request is still in flight, the older answer can arrive after the newer one. It then overwrites or corrupts the list and the page index. Only the latest page-one load should be able to change the list. Then the UI, and tests that filter the list right after a reload, see consistent results without waiting for all network calls to finish.

Today, a fresh load of the inverter list sets inverterPageIndex back to 1 inside the synchronized block, while a further-page load increments it. Then get.request fires, and onSucceed and onFail act on whatever answer comes back. Nothing ties an answer to the load that sent it. If two fresh loads overlap, for example when the device title reloads the list and a filter triggers another, the stale response still updates state. A stale failure also rolls back a page index that now belongs to the newer load. The test helper works around this by waiting until the HTTP dispatcher has no running calls. That hides the race instead of fixing it, so it can go once the view model handles it.

I'll keep a private counter that increases on each page-one request, inside the same synchronized block as the index reset. Each request captures the counter's value when it is sent. In both callbacks, a mismatch returns early, like the existing null-result and TokenException paths, with no rollback and no fail action. Cancelling the old HTTP call would also work, but a guard in the callbacks is simpler and works whatever the network layer can cancel. Further-page requests don't bump the counter, but a fresh load does invalidate them. That seems right, because their page index no longer applies. A test should issue two fresh loads and check that only the second answer reaches the list.